The daily report board (看板 → 日报) gives no real per-department view. Its 全部部门 tab should hold yesterday's summary cards from every department, and each department's tab should hold only that department's cards. Moving back a day on a department's tab should bring up that department's figures for the earlier day, not a general set. Supervisors read these tabs to compare departments, so cards that ignore the chosen department give a misleading picture. The test for this board should pin the intended behaviour down so it cannot drift back.

Today the daily report test opens the board, waits for a BoardDailyReportFragment whose viewModel has two efficiency rows in observableList2, two cards in observableList1 and some rankings in observableList3, and then checks the first rows' texts. Two cards on the all-departments tab is probably what you get when the cards come back as one fixed set, whatever department is asked for. The test never selects a department tab, so it cannot tell whether filtering by department works at all. The fix to the data behind the board belongs elsewhere, probably in the stub backend and the report's request handling, and still needs a look. What I have to do here is rewrite the test around the behaviour we want.

The all-departments expectation becomes four cards in observableList1, and the existing efficiency, card-title and ranking checks stay. I drive the department tabs through the real BoardDailyParentTabFragment and select tabs on its tabLayout, rather than building a report fragment with a department argument myself. That way the test covers how the tab passes its department down to the page. I wait until the tab count is 4. Index 3 is 品质部 and index 2 is 一车间. After each select I idle the main looper so the pager can create and resume the page.

The page lookup has a trap. Several report fragments exist at once, so a loose predicate could grab the all-departments page again. Each wait therefore matches on viewModel.did (13 for 品质部, 12 for 一车间) as well as the card count of 2. A small cards helper maps each card entity to its modelName and qty as an integer, so I can compare ordered pairs: 不良 6 and 员工工时 60 for quality, 全局效率 460 and 良品 455 for the workshop.

The date step needs its own check. Pressing btnDateLast on the workshop page must keep the department filter on the new request. I use Jobs.waitFor until the cards read 全局效率 385 and 良品 380, because the reload is asynchronous. An immediate assertion after the click would race the reload.